The native ad on the profile ("Mine") screen is requested with the wrong ad unit ID. Today it uses whatever icon pack the user has selected, which is not a valid ad unit. The ad should load using the proper native ad unit for this placement, so it can actually fill.

In MineFragment, the native ad is built through NativeAdConfig.AdLaunchConfigBuilder, and setAdUnitId is given ChangedIconManager.instance.getSelectedIconPack(). That value tracks the user's icon pack choice, so it is probably an icon pack identifier and not an ad unit ID. The request then carries an unrelated string and will likely fail or show nothing, and it also changes whenever the user switches packs. The fix is to pass a fixed native ad unit ID for this placement. I will read it from IconPackConstants.libraryNativeId, which looks like the configured native ID for this kind of screen. I am not adding a new lookup or a remote-config path.

Once the call is changed, the ChangedIconManager import is no longer needed in this file, so I will swap it for the IconPackConstants import. The rest of the builder calls, including media, size, colours and rounding, stay as they are. A test or manual check should confirm that the ID passed to loadNativeAd equals libraryNativeId and does not change when a different icon pack is selected.